Several public names in the activity layer are misspelled: the base activity's `initSharePrefrence`, the URL manager's `getDarment`, the `conentLength` parameter on the stream `success` callback, plus `showPopFormBottom`, `registerBoradcastReceiver`, `myRevicer`/`refreshRevicer` and `CARMER` in individual activities. The typos make the code harder to search and read, and subclasses keep copying them. Correct the spellings wherever they are declared and used, so the project still builds and behaves exactly as before.

The base activity exposes `initSharePrefrence()`. It reads the "token" shared preferences and caches `baseUri` (and probably the token) once. `onCreate` calls it, and so do several subclasses in their own `onCreate`. The department request calls `urlManager.getDarment()` to get its URL and logs the same value. Every anonymous `SuccessfulCallback` overrides `success(InputStream ism, long conentLength)`. Nothing here is functionally broken. The names are just misspelled, and because they are public API, the spelling keeps spreading.

A rename is the whole job. I won't keep deprecated aliases. These methods are only called inside the app, so aliases would keep the bad spellings alive for no benefit. I rename `initSharePrefrence` to `initSharePreference` and fix the Javadoc on `clearToken` that mentions it. `getDarment` becomes `getDepartment`, which means changing its declaration in `UrlManager` and every caller, including `ListSelectActivity`. The `conentLength` parameter only needs renaming where it appears in each override. The parameter name has no effect on overriding, but the interface declaration should probably be fixed too for consistency, and that still needs a look. The activity-local typos get the same treatment across their declarations and uses: `showPopFormBottom`, `registerBoradcastReceiver`, `registerRefreshBoradcastReceiver`, the receiver fields and `CARMER`.

The main risk is a missed call site. For methods the compiler will catch it. Anything reached by reflection, XML `onClick` or ButterKnife bindings will not be caught, so I should grep for the old strings. I also leave the preference keys "token" and "baseuri" unchanged, because stored data depends on them. No behavioural test is needed. A clean build and a grep showing none of the old spellings remain are enough, along with a quick check that login and the department list still load.